The song list screen crashes when Android rebuilds it on its own, for example after rotation or when the app is restored after being killed in the background. The framework cannot recreate the fragment. It should come back cleanly in the same mode it had before, either the full song list or the songs of a playlist, so users do not lose the screen.

Right now `SongListFragment` only has a constructor that takes the `mode` int. That constructor sets the final fields `mode`, `finishedReceiver` and `loaderCallbacks`. Mode 1 gets receiver code 13 and loader code 10; every other value gets receiver code 11 and loader code 9. The framework rebuilds fragments through a public no-argument constructor, so recreation fails. I will add a no-argument constructor that delegates to `this(0)`. Because the real mode has to come from the arguments bundle, which survives recreation, the three fields can no longer be final. In `onCreate` I read `KEY_MODE` from `getArguments()`, using the current `mode` as the default. If it differs, I reassign `mode` and rebuild the receiver and loader callbacks with the same code rules the constructor uses, so a recreated playlist fragment gets 13 and 10 again. I would rather do this than drop the int constructor, because existing callers keep working and the change stays local.

One consequence is that `onCreate` now calls `getArguments()` for every mode, mode 0 included. A null bundle therefore throws at the very start, not just in the playlist branch, and I will update that comment to match. Every place that creates this fragment probably needs to attach a bundle with `KEY_MODE`, and playlist callers also need `KEY_PLAYLIST_NAME`. I still need to check those call sites. A bundle without `KEY_MODE` keeps the constructor's mode. A test should recreate the fragment from arguments with `KEY_MODE` set to 1 and confirm the playlist branch runs with codes 13 and 10. It should also confirm that mode 0 stays unchanged.